Several screens and adapters look up their views through `R.ViewId.<name>` instead of the `R.id.<name>` class that Android's resource compiler produces for `android:id` entries. Affected places include the eagle-eye apply screen, city search, apply-join, score exchange, and the score, pay-style and neighbour-member adapters. These references should resolve against the standard generated id class so the code builds with a normal Android toolchain and the view lookups and click checks work as intended. Nothing about screen behaviour should change.

Right now every `findViewById` call in this activity goes through `R.ViewId`. That covers `btn_apply`, `tv_agree`, `current_community`, `eagle_apply_listview` and `all_layout`, and the `onClick` comparison against `btn_apply` does too. The Android resource compiler puts view ids under the nested class `R.id`. So `R.ViewId` is probably not something aapt generates, and it is unclear where it is supposed to come from. The same pattern shows up in the adapters, in `CitySearchActivity`, in `ApplyJoinActivity`, and in `ScoreExchangeActivity`, where even the library-qualified `com.belvabex.base.R.ViewId.title_bar` is used.

I'll replace each `R.ViewId` reference with `R.id` and keep the same field name. I considered defining a `ViewId` alias or constants class instead. I'm not doing that because it would keep a parallel naming scheme alive that has to track the generated ids by hand. It would also break quietly whenever a layout id is renamed. Using `R.id` directly lets the compiler check every id against the layouts.

The casts stay exactly as they are (TextView, MyExpandableListView, LinearLayout). The adapter wiring, the focus handling and the selected-group check in `onClick` are also untouched.

Some things still need checking:
- Each of these names (`btn_apply`, `tv_agree`, `current_community`, `eagle_apply_listview`, `all_layout`) must really exist as an `android:id` in this activity's layout.
- Any cross-module reference like `com.belvabex.base.R` must point at the module that actually defines the id.
- I should search the whole project for remaining `ViewId` uses, because other files need the same treatment.

The main check is that the project compiles. After that, a quick instrumentation or smoke test should open this screen and confirm a few things:
- the lookups are non-null;
- tapping apply with nothing selected shows the "select at least one" toast;
- tapping agree still opens its target.